The TV card gallery does not cope with being handed a new list of cards. If a fresh list goes into the gallery after it has already shown one, the old card views stay behind, and the child count and visible cards no longer match the new list. An empty list or a one-card list can also break the auto-play step and the fly shadow, because both expect a centre card. The gallery should take a new list of any length and show exactly those cards.

The gallery builds up to MAX_CARD_NUM views, capped at three because mUIProperty and updateUiLayoutParams only cover indexes 0 to 2, and adds them as children. When a new list arrives, the cached card views are still attached from the last list. The loop adds views again without clearing the children first, so stale children remain. My fix is to call removeAllViews() just before the loop, so the children always mirror the new list. I prefer this to trying to remove single views while reusing the cache, because the loop adds back every view it needs anyway.

The short-list cases need guards. addFlyShadow reads mCardViewList.get(1), the centre card, whenever shadowViewListener is set. With fewer than two cards that index fails, so I'll only place the shadow when the list holds more than one view. showNext also works with the centre slot and the captured mCardViewMargin positions. With zero or one card there is nothing to move, so it should return early when mCardViewList has fewer than two entries. I think returning early is cleaner than making the margin and animation code handle missing slots.

The test, in the activity test, should feed in lists of different lengths in turn. First seven to nine, which checks that the child count equals MAX_CARD_NUM and that the info text lists cards 7, 8 and 9 in order. Then an empty list followed by showNext(false), the way auto-play calls it, which should leave zero children and not throw. Then a single card, with the main looper idled so the first layout runs addFlyShadow, then showNext. The text should show only card 4. Building the cards needs a small helper using the activity's SubItem.